The ads screen crashes when the ads service returns a reply without an ad list. It should not crash. Instead it should show its empty-state message, just as it does when there are no ads. This case needs a regression test in the home jobs test so that it does not come back.

In AnunciosFragment's response handler, mAnuncios is set from anunciosResponse.getAnuncios(getActivity()). Collections.reverse is then called on it straight away, and only after that does the code check for null and fall back to a new ArrayList. When the reply has no list, getAnuncios probably returns null, so the reverse call throws before the null guard can run. The fix is to move the reverse so it comes after the guard. Reversing an empty list does nothing, and the rest of the flow then sees an empty list and probably shows the empty layout. I could wrap the reverse in its own null check instead, but moving it keeps a single null path, and the guard already exists for this purpose.

For the test, I extend the existing HomeJobsTest flow. I cast main to AppCompatActivity and look up the AnunciosFragment among the support fragment manager's fragments. I call onResponseAnuncios(true, new AnunciosResponse()) on it, then assert that R.id.layout_empty is shown in its view. This pins down both that there is no crash and that the visible result is correct.